The dialog code and several other classes call Kotlin standard-library and Anko helpers through cryptic short names such as `t.w.c.j` and `s.d.i0.a.e0`. Nobody can tell from these names what a call does, for example that `j.c` is a null check or that `e0` builds a lazy value. Call sites should use the real library names for lazy initialization, null checks and equality. Behavior must stay exactly the same, so the code becomes readable and maintainable.

In ConfirmDialog the lazy fields `titleRes`, `messageRes`, `positiveRes`, `negativeRes` and `arguments` are built with `s.d.i0.a.e0(...)`. Each wraps an `ArgumentLoader` or the `BundleLoader`. The loader asserts that `getArguments()` is non-null with `j.c(bundle)` and then reads the "data" bundle. These opaque names are the whole problem. Judging by the surrounding comments, `e0` constructs a `kotlin.Lazy` from a `Function0`, and `j.c` fails on null. So they correspond to `LazyKt.lazy` and `Intrinsics.checkNotNull`.

I'll replace each call with the named equivalent and swap the `t.w.c.j` import for `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. Semantics must not shift, and this is the main edge case. The arguments bundle is still read only on first access, after the fragment has its arguments attached. A null arguments bundle must still throw rather than return null, and the comment that names the null check should be updated to match. I'm not introducing local wrappers or aliases; that would just rename the obscurity.

The same aliases appear elsewhere. BaseLayout's lazy root view and the ImagePagerAdapter classes need the same treatment, with `j.e` becoming `checkNotNullParameter`, `j.a` becoming `areEqual`, and `j.d` becoming `checkNotNullExpressionValue`. ControllerScreen uses the `m.a.a` Anko factory and `t.s.f_2.y` map aliases; those become `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()`, the `AnkoInternals` helpers and `MapsKt.mutableMapOf`. A test should confirm that each lazy value is computed once, on first access. It should also confirm that a missing arguments bundle still throws.